The view models, workers and receivers that take injected dependencies spell every type with its full package name, and their injected fields can be reassigned after construction. That makes these classes noisy to read and leaves their dependencies open to accidental replacement. They should read cleanly and keep their dependencies fixed once constructed.

VideoPlayerViewModel extends androidx.lifecycle.ViewModel by its fully qualified name and declares public, non-final context and mediaRepository fields typed as android.content.Context and app.media.repository.MediaRepository. Its constructor assigns both fields, so nothing needs to change them afterward. I'll import Context, ViewModel and MediaRepository, write the short names, and mark both fields final. Constructor parameter order (repository first, then context) and the assignments stay exactly as they are, so callers and the injection wiring are unaffected.

The same cleanup goes across the sibling classes, including EditImageViewModel, CompressVideoWorker and RecordingMediaSaver. DeleteUriNotificationActionReceiver is the exception. It has no constructor and its fields are probably filled in after creation, so I only shorten its type names and leave its fields non-final. Making a field final is only valid where the constructor assigns it. A compile of the whole module is the main check, since the runtime behavior does not change.